The response model classes (ChargeStateData, VehicleData, CommandResponse and the rest) each carry hand-written, Swagger-style equals and hashCode boilerplate that nothing appears to need. Strip it so these Gson-mapped DTOs stay small, uniform and easier to maintain.

ChargeStateData today is a thin wrapper around one ChargeState field, which Gson fills from "response". It overrides equals, comparing chargeState through Objects.equals after a getClass check, and hashCode through Objects.hash, and it imports java.util.Objects only for those two methods. The same pattern repeats across the sibling classes: VehicleData, VehicleDataResponse, WakeUpResponse, CommandResponse, the other *StateData wrappers, MediaState and SoftwareUpdate. I'm removing both overrides and the now-unused import everywhere, so these classes fall back to identity equality from Object.

The trailing override after the getter (probably toString) stays as it is. The risk is any caller that compares instances by value or keys a HashMap or HashSet on them. I still need to search the project for that, including test assertions like assertEquals on whole response objects. Such tests would need to compare fields instead. A test should pin down that Gson parsing still fills the getters correctly.